The main screen does not find out when a saved payment card has expired, so users see no hint until a purchase fails. On each resume of the main screen, the app should check the user's payment methods and, if any card has expired, show a dot on the More tab.

Today MainRepositoryImpl covers orders, vouchers, user settings and email confirmation, but nothing about payment methods. The resume-time check needs a repository method that returns PaymentMethodsResponse so it can scan the cards' statuses. I follow the pattern the other fetches already use: a one-line suspend override wrapped in call { }, which here calls the API's getPaymentMethods with a PaymentMethodsRequest(). The method is declared in the MainRepository interface, and the API side probably needs a matching getPaymentMethods endpoint, which I still have to confirm.

The caller treats a null paymentMethods list as empty. It also catches any exception and returns early, so a failed network call leaves the stored hasExpiredPaymentMethods flag and the icon as they were. That means the repository should not swallow errors itself. A test should check that an EXPIRED card sets the flag and the dot, that no expired card clears them, and that a thrown call changes neither.